When a user confirms watching a reward video on a task and then leaves the screen before the server answers, the reward can be lost or the app can misbehave. A finished video should always be credited, even if the user navigates away right away.

Today the fragments (TaskFragment, WalletFragment, MyTeamFragment, FaqDetailsFragment, CashBackCoinOfferFragment) enqueue Retrofit calls whose onResponse callbacks touch the UI with no check that the fragment is still attached. If the user leaves before the response arrives, getActivity() is null when the callback runs, and the UI work probably throws, breaking the flow that should record the watched video. My fix is a guard at the top of each onResponse that returns early when getActivity() is null. The credit request itself has already reached the server, so skipping the UI update is enough. Wrapping each use of the activity separately would scatter checks through long callbacks, and cancelling the call on destroy would lose the credit.

The test pins down this case. It logs in and opens "Task 2", clicks llVideo and confirms the dialog. Then, while holding the server lock so the response is still pending, it pauses, stops and destroys the activity. After that it reopens the task and waits until the video date reads "05/01/00", which shows the credit was kept.